The JSON adapters still declare their fromJson and toJson parameter as the old ScalarAdapters type, while the adapter interfaces now expect CustomScalarAdapters. Every adapter, ProductDataAdapter3 included, should take the new type so the interface is implemented consistently and the code compiles.

ProductDataAdapter3 overrides fromJson and toJson from JsonAdapter2, and both take a ScalarAdapters parameter. fromJson reads qty, limitedSaleQty, name and other fields. toJson casts the value to ShoppingListShortProductsQuery.Product2 and writes each field, handing scalarAdapters on to the shared helpers such as JsonAdapters.NULLABLE_INT. If the interface and those helpers now take CustomScalarAdapters, these overrides no longer match the interface. The type has to change on the signatures. An overload or a bridging conversion would leave two adapter types in use, so I won't add one.

Only the parameter type changes. The name scalarAdapters stays, so the method bodies and the calls that pass it on stay as they are. The same edit has to go into every adapter: PriceInfoAdapter5, AddListAdapter, IdValuesAdapter, CardNewFlagAdapter, TotalsJsonAdapter3 and the rest. This covers the ones on JsonAdapter rather than JsonAdapter2. Any caller that builds or passes a ScalarAdapters probably needs a look too. A test should round-trip a Product2 through toJson and fromJson with a CustomScalarAdapters instance and get the same values back.